FeatureEventJob is hard to read and maintain because it depends on a base class, parameter, result and request-builder types with opaque single-letter names. It also calls a tracing helper with unclear names. Nobody can tell at a glance whether a request is exact or periodic, or how extras reach the job. The sibling job classes are moving to the job-scheduling library's own public API, and this class should move with them. Behaviour must not change: the same tag, the same job types, the same delays and periods, the same stored ids, SUCCESS for unknown types, and balanced trace sections.

Right now FeatureEventJob extends `ajs` and overrides `a(ajs.a)`, which returns `ajs.b`. It first calls `adjustJobCount(-1)`. It then reads a Bundle through `jobParams.b()` and switches on `job_type`. A missing type (-1) and any unknown type fall through to `ajs.b.SUCCESS`. Scheduling goes through `new akc.b("FeatureEventJob")` with chained calls. `a(long)` sets a single delay, `b(long)` sets a period, `a(bundle)` attaches the bundle and `b()` builds the request. Separately, `hc.a(label)` and `hc.a()` open and close a trace section around the periodic and delayed scheduling. All of this works, but none of it says what it means. BroadcastJob, BadgeLauncherJob and NotificationCleanJob are being rewritten against `com.evernote.android.job`, so this class should use the same vocabulary.

The mapping follows from how the calls are used. The base class becomes `Job`, and the run method becomes `onRunJob(Job.Params)` returning `Job.Result`. The single-delay builder call becomes `setExact`, the period call becomes `setPeriodic`, and the terminal call becomes `build`. The trace pair becomes `TraceCompat.beginSection` and `TraceCompat.endSection`. `endSection` stays in the finally block, so the section is closed even when scheduling throws, as the existing comment promises.

The extras need the most care. BroadcastJob and NotificationCleanJob read persisted extras through `getExtras()`. This class instead puts a `ComponentName` Parcelable into its bundle, and a persistable bundle cannot hold one. So I keep a plain Bundle and move it to `setTransientExtras`, reading it back with `getTransientExtras()`. Transient extras are probably not kept across process death or reboot. I also need to check whether the library accepts transient extras on a periodic request. If it rejects them, the catch in `schedulePeriodicJob` would swallow the exception and only print a stack trace. A test has to surface that rather than leave it hidden.

I could keep a thin adapter with the old names, or go through a local wrapper layer such as the `AbstractJob`/`JobExtras` types NotificationCleanJob used before. I prefer the library types directly. A second vocabulary is exactly what makes this code hard to follow, and the sibling classes are dropping theirs.

Some things must stay exactly as they are. The tag stays "FeatureEventJob", because the job creator probably maps that tag to this class, and I should confirm the mapping still matches. The mode argument passed to `scheduleJob` stays the same: 0 for the exact requests, and `i` in `schedulePeriodicJob`. The ids keep going into `scheduledJobIds` so that `cancelScheduledJobs` can still cancel them. `JobSchedulerManager` must accept the library's `JobRequest`, and that still needs a look. I also need the support library on the classpath for `TraceCompat`.

Tests should pin down the following:
- A run with a missing `job_type` returns SUCCESS and still decrements the job count.
- Each delayed request is exact with the given delay and carries the bundle.
- The periodic request uses `setPeriodic` with the given interval.
- Both builders use the tag "FeatureEventJob".
- Begin and end trace calls stay balanced when `scheduleJob` throws.
- Type 0 scheduling records two ids when a second URL is given.